In LocationManager2, the public accessor that returns the stored search distance is named as if it returned a saved location. Callers read it as a location, which is confusing and invites misuse. The accessor's name should state plainly that it gives the search distance.

Right now `getSavedLocation()` simply returns `state.getSearchDistance()`. It is a distance, not a location, but the name says otherwise. The request-building code that puts "distance" into params when `withDistance` is set calls `LocationManager2.getInstance().getSavedLocation()`. It then passes the result through `createDistanceRangeMapper().toDistanceRange(...)`. Anyone reading that line would reasonably think a location is being turned into a distance range. The fix is a pure rename to `getSearchDistance()`, matching the state field it wraps. Behaviour does not change.

I am renaming rather than adding a second accessor and deprecating the old one. Keeping both names would leave the misleading one around to be picked up again. The method is public, so other classes may call `getSavedLocation()`. I still need to search the project for them and update each call site in the same change, or the build will break. No test should need new logic. At most, an existing test that checks the distance param should still pass, now calling the renamed accessor.